The change-password screen, and several other screens, use names that hide what the code does. The field holding the user's current password is called `changePass`. Dialogs are named `h` or `alertD`, while their builders are named `alert`. A couple of color locals are snake_case, and there are typos such as `permisions`. Reading these screens means decoding each name first, and `changePass` beside `newPass` is easy to misread as the new password. Names should say what each thing holds and match across activities and the presenter. Nothing users see should change.

In `ChangePasswordActivity` there are three `TextInputEditText` fields. The one bound to `R.id.et_current_pass_view` is named `changePass`. It is used in the `TextWatcher` that toggles the done icon, it gets the listener, and it is the first argument to `_presenter.changePasswordCall`. The presenter calls that first parameter `currentPassword`. The other two parameters are `password1` and `password_confirmation`, which the activity calls `newPass` and `confirmPass`. So one call carries three naming styles between the view and the presenter. I'll rename the field to `currentPass` and the presenter parameters to `newPassword` and `confirmPassword`. Then each value reads the same at every hop.

The two dialog methods, `showErrorMessage` and `showSuccessMessage`, build an `AlertDialog` from a `Builder` named `alert` and store it in a local named `h`. That reads backwards: `alert` is the builder, not the alert. I'll name them `builder` and `dialog`. `BookDetailsActivity` already uses those names, and `SettingsActivity.showLogout` should follow with its `alertD`/`alert` pair. In `LoginActivity`, the inflated layout is named `view`, which forces the click lambda to use `view1` and the dialog to be `alert1`. Renaming the layout to `alertLayout`, as the change-password methods already do, frees `view` for the lambda parameter and lets the dialog be plain `alert`. The `permisions` parameter gets its spelling fixed, and in `BookDetailsActivity` I'll rename `headerTxt`, `textView` and `yesAlert` to `titleTextView`, `authorTextView` and `okButton`.

The two change-password dialog methods are nearly identical. That suggests pulling out a shared helper, but the error path removes `errors.get(FIRST_ERROR)` and chains into `showErrorDialogs`, while the success path calls `finish()`. They also inflate different layouts, and only the error one substitutes `R.string.error_network` for a null message. A helper would need callbacks and layout parameters, and then the work would be restructuring rather than naming. I'll keep this to renames so the behavior plainly stays the same. In `setDoneIconColor`, the locals `color_selected` and `color_deselected` are used once each, so I'll pass `R.color.white` and `R.color.bottom_navigation_text_deselected` straight to `getColor`. The deprecated `getColor` call stays as it is.

Java has a few traps here. The click lambdas capture `dialog`, so it must stay effectively final. It is declared without an initializer and assigned exactly once before the lambda, as before, so that still holds. A lambda parameter may not shadow a local in the enclosing scope, which is exactly why `LoginActivity` needs the layout renamed before its lambda parameter can be `view`. In `ChangePasswordActivity`, the lambda parameter is already `view` and no local uses that name, so nothing clashes. Renaming the private field `currentPass` touches only this class. I still need to search for every `changePass` reference, including the menu handler, so none is missed.

The presenter's signature types and parameter order stay the same, so callers compile unchanged. The only caller I know of passes current, new and confirm in that order, and the rename documents that order. I should grep the further changed files for the old parameter names in any Javadoc. Layout IDs and string resources are untouched.

Tests should confirm nothing observable moved. The done icon turns white only when all three fields are non-empty. The presenter receives the current, new and confirmation passwords in the same positions. Tapping OK on an error dialog drops the first error and shows the next one, and the success dialog finishes the activity. A presenter test with a mocked API checking the argument order to `changePassword("PATCH", ...)` would pin the most important contract.